The child-protection click handler still leans on cryptic helpers: a string lookup named c.J, a scheduler reached through L1.b_2.a(), and a RxUtils.addDisposable helper. Nobody reading it can tell at a glance what they do. I want this handler, like the rest of the codebase, to use readable, standard RxJava 3 and Android calls, with the same loading, threading and subscription-tracking behaviour as today.

Today, when a temporary green-net setting is applied, the handler shows a loading dialog. The dialog text comes from c.J(act, R.string.product_router_loading_setting_up). The handler then subscribes to act.mViewModel.setGreenNetDevicesTemporary(request), observing on whatever L1.b_2.a() returns. Results go to GreenNetTemporaryResultConsumer and errors to ChildProtectionErrorConsumer, and the disposable is registered through RxUtils.addDisposable into act.disposables. The names are unclear. The same migration is happening in sibling classes, where L1.b_2.a() becomes AndroidSchedulers.mainThread() and c.J / c.L become c.getString. So I'm following that pattern here rather than inventing wrappers.

For the scheduler I use AndroidSchedulers.mainThread(), which matches the sibling classes. It also makes sense because the result consumers update UI. For registration I use the rxkotlin addTo extension on act.disposables. That is probably a CompositeDisposable, which is what addTo expects; I should confirm its type. The AndroidSchedulers and addTo imports need adding. The RxUtils.showLoading call stays as it is. A test should pin down three things: both consumers get the same loading dialog, callbacks arrive on the main thread, and the disposable ends up in act.disposables so it is disposed with the activity.